The screen renderer that draws the change-password form and the printer/IoT device form refers to its view model and its callback wrappers by short, meaningless class names. That makes it very hard to tell which object a callback goes to, or what kind of callback each one is. I want the password screen's view model and the shared callback-wrapper types called by descriptive names wherever this renderer uses them. Both screens must behave exactly as they do now: the same fields, the same handlers and the same save button. The only difference should be that the code can be read and maintained.

Today the change-password branch of ScreenContentRenderer casts `this.owner` to `z_2` and builds its three text-field handlers as `s_2` instances. The handlers carry arity 1, the view model, `z_2.class`, the method name and its JVM descriptor, then two ints, the last being 0, 1 or 2. The save button gets a `t_2` with arity 0 pointing at `save()V`. The printer/IoT branch uses the same `s_2` type against `U1.w_2` for `selectPrinter`, `connectPrinter`, `onNameChange`, `onCodeChange` and `onRateChange`, with trailing ints 26, 27, 28, 29 and 24. None of these names says what the class is. That is the whole problem: the logic is fine, but a reader cannot see that `z_2` is the password view model or that `s_2` is a one-argument action reference bound to a view-model method.

I plan to rename at the type level and not wrap or adapt anything. `z_2` becomes ChangePasswordViewModel and `s_2` becomes ActionReference. `t_2` becomes BillEditorTask, which is probably the name it already carries where it is mainly used. That the password screen's save action goes through a type named for the bill editor is a little odd. Still, it appears to be one shared reference class keyed by its last int, so splitting it just for this screen would mean duplicating its dispatch. I keep one class and accept the name.

A local alias or a thin subclass would let only this file read better, but it would leave the real types unnamed everywhere else and add indirection. A straight rename keeps the constructor shapes identical: an int arity, the receiver, a Class, two strings and two ints. Call sites change only in their type names and the class literal. Every other argument stays as it is: the descriptors, the case indices, the composer flags such as 221190, 12804102 and 805306416, and the labels "当前密码", "新密码" and "至少 8 位字符".

The class literal is the one place where behaviour could shift. The reference's owner moves from `z_2.class` to `ChangePasswordViewModel.class`. If these references compare owner, name and signature for equality, which is probably how the remembered lambdas in composition decide whether to recompose, both sides must name the same class. That holds as long as the rename is done on the declaration itself and no duplicate class is created. The `g0_2` reference for `stopPrinterDiscovery` and the `U1.w_2` owner are left alone for now, and that is intentional. The trailing case indices must stay matched to whatever switch inside ActionReference and BillEditorTask dispatches on them, so I must not renumber them.

Beyond this file, the declarations of the three classes need renaming, along with every other call site that constructs them or casts to the view model. The other screens being reworked alongside, such as the business file, already import names like `app.ui2.ActionReference` and `app.ui2.BillEditorTask`. So the class names and package have to line up with those imports, or the build breaks.

For tests, a successful compile covers most of it. Beyond that, on the password screen, typing in each of the three fields should reach `onOldPasswordChange`, `onNewPasswordChange` and `onConfirmPasswordChange` respectively. Tapping save should reach `save`, and the button should stay disabled while the state's `d` flag is set. On the device form, selecting and connecting a printer, editing name and code, and editing the rate when the type is IOT_DEVICE should each reach the same view-model method as before.